The message list adapter carries leftover noise: when a recycled row already holds a view holder, the holder is cast and assigned back to itself, and the user-message branch fetches the session from the application again. Similar redundant casts exist elsewhere, such as the channel lookup in the member list. We want these removed with no change in what users see.

In getView, each message type (info, text, link) creates a holder and sets it as the row's tag when the row is new. Otherwise an else branch runs `holder = (SomeHolder) holder`. That assignment does nothing, because every use site already casts again, for example `((InfoHolder) holder).info`. Dropping the else branches keeps behaviour the same. If a recycled row ever carried a holder of the wrong type, the ClassCastException would now come from the use-site cast instead of the self-assignment, so the failure mode does not change.

The user branch declares its own `Session session` from `BradevioApplication`. I want it to use a `session` already in scope. I still need to check that one exists before this point, probably a field or an earlier local. Otherwise the removal breaks compilation, or a same-named local would shadow it. The `(Channel)` cast in MemberListActivity goes away for the same reason, assuming `getChannels()` is typed. A test should bind each message type on both new and recycled rows and confirm the text, avatar and admin mark still render.